When I open a club I created from My clubs, its info screen does not behave correctly. A club waiting for review should show that it is under review. A rejected club should show it was not approved and offer an edit item. After an edit it should go back to waiting, and once it passes it should open its detail page.

ClubInfoActivity keeps clubId as an int and reads it with getIntExtra. The club-opening path probably puts the id in as a long. When an extra is stored as a long, getIntExtra misses it and returns the -1 default, and that -1 is still sent as the clubId parameter. I'm switching the field to long and reading it with getLongExtra. I'm not casting on the sender side, because the same key is read the same way in ClubLimitSetActivity, JoinClubListActivity and MemberSignDetailActivity, and those need the same switch. The callers that put the extra still need a look to confirm they pass a long.

The edit menu item depends on the loaded club's audit status. The menu is probably built before the club arrives, so once the result sets club and showClubInfo runs, I call supportInvalidateOptionsMenu so the menu is rebuilt. The test should drive the whole flow: create a club, open it from My clubs and see 审核中. After a rejection it should show 未通过 and the edit item. After editing it should show the changed tags and 审核中 again. Once approved, it should open NewClubDetailActivity.